When entering a room, the audio category is always fixed at 1, and the class's own audioCat setting is never used, so the room's audio mode cannot be controlled in one place. Separately, when a lone remote member has vanished but is still in the local list, the member-change handler treats them as leaving and then keeps processing the same event. That event should be handled once, and the audio setting should be honoured.

The room-entry builder passes a literal 1 to audioCategory, while the field audioCat sits at 0 and is never read there. I want the field to be the single source of that value. If I only swapped the literal for the field, entry would silently switch to category 0, so I also change the field's default to 1. Existing behaviour then stays the same, and later changes only need to touch the field.

In the member-change path, the case of one person in the room, no remote endpoint, but the remote still in mMemberList already does its whole job. It replaces idlist with the remote id, calls onMemberChange with TYPE_MEMBER_CHANGE_OUT, sends the updateList intent through qavsdkControl.onMemberChanged and sets eventid to OUT. Then it falls through to the general handling below, which probably repeats the OUT work for the same id and sends a second notification. Returning straight after the intent is the simplest fix, and I update the comment to say the case is fully handled there. The eventid assignment becomes redundant but does no harm. A test should check that this case produces exactly one OUT notification for the remote id, and that the room is entered with audio category 1 by default.